The toast shown by this render callback goes through an unreadably named utility method, `i.vf`, which hides what it does. Toast calls here should go through a descriptively named helper, so the code reads clearly and fits the broader effort to give clear names to shared utilities.

Right now `run()` checks `val$vf` and compares a decoded string against `val$s`. It then calls `i.vf` with the outer renderer's `s_3` context, one of two decoded messages and `Toast.LENGTH_SHORT`. The name `i.vf` tells a reader nothing. Elsewhere in the project, opaque names are being swapped for meaningful ones, for example `BaseWidget`, `AdEventTracker` and `setData` on `GifView`. So I want this call to use the toast utility under a clear name, `ToastUtils.show`, and import it the same way.

The logic stays exactly as it is: same condition, same decoded messages, same context and same duration. Only the import and the two call sites change. I still need to confirm that the renamed utility keeps the same (Context, CharSequence, int) signature and behaviour, and I need to find any other callers of `i.vf` so the build keeps compiling. A test only has to check that each branch still shows its matching message with a short duration.